Tapping search in the main screen does nothing today: the method that should open search over the given result kinds has an empty body. Users need it to open a tabbed search screen with one tab per requested kind, so contacts and other tabs can be searched.

Right now MainActivity.openSearch takes a varargs of SearchType and does nothing, and its doc comment says the search screen is not in the app yet. Callers probably include the contacts tab's search icon, so that tap is currently dead. The tabbed search activity and its control action now exist, so the fix is to start that activity from here, passing the requested types. I'll build a NewSearchControlAction, set the search types on it, and hand it to NewSearchActivity.createIntent, which keeps the set of types in one parcelable object instead of loose extras. The action's other settings stay at their defaults here.

I also update the doc comment and add the two imports. An empty varargs call probably yields a screen with no tabs, which is worth a look. A test should tap the contacts tab's search icon and assert the next started intent targets NewSearchActivity.